The JSON utility helpers still depend on pieces the rest of the codebase is moving away from: a secondary logger, custom JSON object and array builder classes, and a lookup that fetches a registered adapter and its deserializer directly. The parser classes and other utilities are being moved onto the standard logger, plain org.json containers, and the JSON parser's own conversion entry points. These helpers should follow suit, so conversion and logging work the same way everywhere. Callers should see no change: the same values are produced, skipped or thrown as today.

Today JsonUtils builds the JSONObject and JSONArray values returned by fromList, fromDeepList, fromMap, fromDeepMap, fromPair and pairToJson through JsonObjectBuilder and JsonArrayBuilder. It logs per-element failures through Logger2.e. Whenever it turns a nested JSONObject into a typed value, it repeats the same chain: JsonParser.findAdapter(T::class.java), then the adapter's deserializer, then fromJson, then a cast to T, and finally an IllegalAccessException if anything along the way yields nothing. That chain is copied into getObject for both the present-key path and the fallback path, into getObjectOrNull, and into the two list readers.

The rest of the code is converging on one style. BaseParser.newJsonObject now returns a plain JSONObject and drops its builder import. The codecs call JsonParser.fromJsonObject and fromJsonString instead of JsonParser.parse. The small parse helpers in the parsers go through getConverter. UrlLauncher switches from Logger2 to Logger. JsonUtils is one of the last places still tied to the old names, so it has to move as well, or it will stop compiling once those are retired.

For the typed conversions I'll use JsonParser.fromJsonObject<T>(json) instead of keeping a local copy of the adapter chain. Keeping the chain would mean JsonUtils knows the parser's internal structure (adapter, deserializer) in five places. One parser entry point keeps that knowledge in one place, and it is the same call the codecs now use. The catch is the contract. The comment above getObject says a present object with no adapter, or with a failed conversion, throws IllegalAccessException, and only a missing or non-object value reaches the fallback. getObjectOrNull relies on that as well. I still need to look at fromJsonObject and confirm it throws in both the no-adapter case and the type-mismatch case rather than returning null. If it returns null, getObject would quietly drop through to the fallback string, which contradicts that comment.

The list readers depend on the same behaviour from the other side. Each element runs inside runCatching, and a failure is logged and the element skipped, so a throwing fromJsonObject keeps "bad element is dropped, rest survive" intact. The logging just moves to Logger.e with the same message pieces. The builders can become plain JSONArray() and JSONObject() as long as the builders added no behaviour of their own. They are probably thin subclasses, given that the functions already return JSONObject and JSONArray, but I'll check before removing them. The skipping rules live in the calling code and stay as they are: null list elements are skipped, and so are map entries with non-String keys or null values. pairToJson still returns an empty object for non-Pair input.

Since getObject, getObjectOrNull and the list readers are inline and reified, the call to fromJsonObject is inlined at every call site. It therefore has to be reachable from internal code, and it has to take T reified as well. The List branch of the fallback still goes through toList(JSONArray(fallbackJson)), so a fallback string that is not an array keeps throwing JSONException.

Tests should pin down four things. First, getObject returns the parsed value when the key holds a valid object. Second, it throws IllegalAccessException when the object is present but no adapter matches, and uses the fallback when the key is missing or holds a non-object. Third, getObjectOrNull returns null for a missing key. Fourth, the list readers keep the good elements and skip the malformed ones. For the builders, fromList, fromMap, fromDeepMap, fromPair and pairToJson should produce the same contents as before, with nulls and non-String keys still omitted.